Across the Robolectric job tests, every check that a tap opens the right screen repeats the same two steps: take the next started Intent from the activity's shadow, then compare its component class name with the expected activity. This boilerplate is spread over many test files and is easy to get slightly wrong. When no activity was started, the test fails with a bare NullPointerException rather than a readable message. I want one shared, clear way to assert "this screen opened that activity".

Right now each test calls shadowOf(screen).getNextStartedActivity() and then assertEquals on X.class.getName() against getComponent().getClassName(). That shows up in the ticket, lobby, friends, topic and start tests. If the click started nothing, the Intent is null and the test dies on getComponent() with no hint of what was expected. I plan to add a single helper next(activity, expectedClass) to the shared test base. It pulls the next started Intent, fails with a message if there is none, asserts the component class, and returns the Intent so callers can keep checking extras like OwnerID, del or Title. Some test classes extend SocialJobsBase, so I'll check that it inherits from AppTestBase before putting the helper there. I considered a bare assertion with no return value, but most call sites read extras afterwards, so returning the Intent fits better. A custom matcher would be overkill.

In this ticket test the four screens it checks (TicketActivity/TicketOfferActivity from the owner page, insertTickitpriceActivity from a row, InsertOfferActivity from Add) all reduce to next(...). The extra assertions stay as they are. Other callers follow the same pattern: StartTest's launch takes the expected class, and TopicJobsTest.tapRow gains an expected parameter. The lobby test that already waits with peekNextStartedActivity keeps that wait before calling next. Because the helper consumes the Intent just as getNextStartedActivity does, the ordering between consecutive clicks stays the same.